The activities manager sorts items with three separate comparator classes that are variants of one priority ordering. It also schedules its deferred start-up work through a staged start-up task helper that is being retired for a simpler late-initialisation gate. Both should be unified. Separately, when a report upload gets its answer, the handling should drop only the reports that upload carried. Reports queued while a request is in flight must survive to be sent next time. This keeps reporting reliable and start-up ordering consistent across the app.

Today the manager holds four comparators. `priorityComparator` is a `PriorityComparator(0)`, imported from `com.opera.android.http`. `sortComparator`, `displayComparator` and `orderComparator` are instances of their own classes: `SortComparator()`, `DisplayComparator(1)` and `OrderComparator(2)`. The constructor also registers a `SelectorRunnable(this, 4)` through `StartupTasks.runAfter` at the main stage. The report upload is enqueued with `FirebasePerfOkHttpClient.enqueue` and a bare anonymous `Callback`, whose `retry()` only clears `syncing`. That callback keeps no record of which reports were in the request.

For the comparators, I collapse everything onto one `PriorityComparator` that takes a kind, now resolved in this package rather than the http package, so the old import goes. Display becomes kind 1 and order stays kind 2. Sort had no argument before, and I map it to kind 2 as well. That choice needs checking: it assumes the old sort ordering is the same one kind 2 produces. The two call sites that sort `settingList` and the grouped `list` through `sort2` only need their local type changed to `PriorityComparator`.

For start-up, the constructor waits on `InitGate.LATE_INIT` through `InitGate.runWhenReached`. This works because `StartupRunnable`'s default branch now calls `InitGate.reach(InitGate.LATE_INIT)` where it used to call `StartupTasks.runDeferred()`. I keep the same `SelectorRunnable(this, 4)`, so only the trigger changes. I still need to confirm what `runWhenReached` does if the gate has already been reached when the manager is built. It should run the task right away rather than drop it, because the manager may be created late.

For reports, I add an abstract inner `ReportCallback` that implements `Callback` and carries the `reports` list handed to the upload, plus an `outer` reference to the manager. The anonymous upload handler extends it with `reports`. The answer handling, the `SwitchRunnable2` kind 6 path, can then remove exactly those entries instead of clearing the whole pending collection. I prefer this to snapshotting and clearing `pendingReports` before sending. Anything added while the request is in flight stays queued, and a failed upload leaves its reports in place for the next sync. `pendingReports` is an identity set, so removal matches the very objects that went out, not equal copies. That path still needs a look to make sure it actually reads `reports` from this callback.

A test should pin down four things. First, with `PriorityComparator(2)`, `settingList` and the grouped items come out in the same order the old sort comparator gave, and display order stays as before. Second, the selector task runs once after `LATE_INIT` is reached and not before. Third, a successful upload removes only its carried reports, while a report queued mid-flight remains pending and `syncing` is cleared. Fourth, a failed upload removes nothing.